In `generateSlotInfoLabel` in `BookingCoordinatorModel`, the multi-activity branch assigns the joined activity names to a throwaway local and then returns that local. Tidy this so the branch yields the built string directly. The label it produces must stay exactly the same.

Today `generateSlotInfoLabel` filters `sfas.activities` down to the ones enabled in the current calendar. When more than one remains, it builds a string from each activity's first `schedulerActivity` entry's `clubActivityName`, with a separator logic that compares against the last item. That result goes into a local called `activityNames`, which is then the last expression of the branch. The local adds nothing: it is named once, used once, and followed by a stray blank line. Since the function returns an `if` chain used as an expression, `buildString` can be the branch value itself.

I am not going to fold this into `joinToString`. The separator handling, including the identity comparison explained in the comment, is left untouched, so the output cannot drift. The other branches, for an empty list, the info label and the rest, do not change. A test should pin down the concatenated label for two or more enabled activities, plus the empty case, so any behaviour change would show up.